Our view models extend different base classes from several packages, and each base class names the same two things differently. Building a use case goes through useCase, createUseCase or prepareUseCase. Sending a one-off UI action goes through emitEvent, emitAction, show, postAction, dispatch or sendEvent. That makes screens hard to read and refactor. Every view model, starting with ProfileEditViewModel, should use one shared base with a single name for each operation.

ProfileEditViewModel currently extends viewmodel.BaseViewModel. It builds its profile loader with useCase(profileByIdLoader), wiring in the passwordProviderFlag loader and the current user's uid. saveProfile sends an ActionList holding the success ErrorResult plus an EmptyAction through emitEvent, and showError sends a type-2 ErrorResult through emitEvent. The related view models, such as Comments and Map, do the same things through differently named methods on other base classes. That is the inconsistency I want to remove. I'm moving them all onto app.ui3.BaseViewModel, where use cases come from buildUseCase and every action goes out through navigate.

Here I only swap the import and rename the three call sites. The arguments stay the same: ActionList ordering, the 1 and 2 codes, the resource string and the f0_2.x.a error text. I could have kept the old names as aliases on the new base, but that would keep the confusion alive. I still need to check that navigate on the new base accepts the same action types the old emitEvent did, including ActionList. I also need to check that buildUseCase returns a UseCaseBuilder with setLoader. A test should pin down that saveProfile delivers exactly one ActionList with the success message followed by EmptyAction. It should also check that showError delivers a code-2 ErrorResult.